The overlay-colour helper in CommonUtils relies on the in-house `colors.ColorBlend` utility for setting alpha and compositing colours. We want it to use the standard AndroidX colour utilities instead, so the app depends on a maintained, well-known implementation. The blended colours it returns should not change.

Right now the helper scales the overlay colour's alpha by `alphaMod`, rounding with `Math.round`. It then calls `ColorBlend.setAlphaComponent` to apply that alpha and `ColorBlend.compositeColors` to lay the result over `paletteColor`. The comment's example fits this: alpha 200 with alphaMod 0.5 gives 100, which is then composited. `androidx.core.graphics.ColorUtils` has methods with the same names and argument order. So I replace the import and the two call sites, and leave the alpha calculation as it is rather than write a new blend by hand.

I still need to check that `ColorBlend.compositeColors` matches AndroidX's Porter-Duff source-over maths, including how it rounds. If it differs, the output can move by a unit per channel. Other users of `ColorBlend` in the project need a look, and the build must already pull in androidx.core. A test should cover fully opaque and fully transparent overlays and the alphaMod-0.5 case from the comment.